Login by phone has several rough edges. Entering a number with a leading 0 works for the backend login but sends a wrong number to OTP verification. A failed OTP request always says "Kode OTP salah", sometimes twice. Other Firebase or server errors leave the user with a hidden spinner and no message. The Firebase token event seems never to reach the login screen. The logged-in user and token may also be saved to a different Realm than the rest of the app reads. Login should verify the right number, explain every failure, and store data where the app expects it.

Today `Nextbtn` builds `phoneNumber` by joining the country code and the raw phone field. `requestLogin` already drops a leading '0'. So a user who types "08123" after "+62" logs in as 8123 but is sent an OTP for "+6208123". I want `Nextbtn` to strip a single leading zero the same way, so "+62" with "08123" gives "+628123". Anchoring on `^0` with `replaceFirst` takes off only the first zero. "008" becomes "08", and a number without a leading zero is unchanged. The length check that follows probably needs a look to confirm it still behaves sensibly on the shortened number.

Error reporting is uneven in three places. In `onVerificationFailed`, a "Kode OTP salah" toast fires before the type checks. An invalid-credentials error therefore shows it twice, and a too-many-requests error shows a wrong message next to the correct one. I will drop that unconditional toast and add a final branch with a generic "Terjadi kesalahan" for any other exception. `handleSignInResult` has the same gap: only the two known exception types show anything, so I give it the same fallback. In `requestLogin`, the callback's outer check (probably whether the response succeeded) has no else. An error status hides nothing and says nothing, so I add a toast there too. I keep the existing messages for the known cases and only fill in the missing branches, since the "found"/verify logic is fine as it is.

The activity declares a sticky `onMessageEvent(FirebaseToken)` subscriber on the main thread. I don't find it registered in the activity's lifecycle, so it probably never runs here. I'll register in `onStart` and unregister in `onStop`, calling `super` first and last respectively. The usual alternative is to register in `onCreate` and unregister in `onDestroy`. But that would let the handler write to Realm while the screen is stopped. Because the event is sticky, registering in `onStart` still delivers a token posted earlier. I need to check that nothing else registers this activity, since registering it twice would make EventBus throw.

Both `saveUserLocally` and `onMessageEvent` call `Realm.getDefaultInstance()`. The rest of the app, including `MainActivity.saveLoginUser`, is moving to `BaseApp.getInstance(this).getRealmInstance()`. That probably carries the app's own Realm configuration. Writing to the default instance risks putting the user and token somewhere the other screens never read. I'll switch both call sites so login and the later screens share one store. I won't change the transaction pattern itself.

The javadocs need updating to match. `handleSignInResult` should now say any other error gets a toast. `requestLogin` should mention the error-status toast. `Nextbtn` should describe the removal of the leading zero as matching `requestLogin` instead of differing from it. The new registration calls need `EventBus` imported alongside the existing `Subscribe` and `ThreadMode` imports.

A test should pin down a few things. `Nextbtn` turns "+62"/"08123" into "+628123", removes only one zero from "008", and leaves "8123" alone. Each failure path shows exactly one toast: invalid credentials shows "Kode OTP salah" once, and an unrelated `FirebaseException` shows "Terjadi kesalahan". An unsuccessful login response shows a toast. A sticky `FirebaseToken` posted before the activity starts is delivered after `onStart`, and a later stop and restart causes no double-registration error. The saved `User` should be readable through the `BaseApp` Realm instance.